The Skill class uses misleading names. The field `element` is read by `getCost()`, and the Javadoc says it is the skill's cost, yet it holds how much proficiency the skill gains. The copy method `copyWithLevel(int)` takes a proficiency value and sets `proficiency` from it, not `level`. Readers of the skill code and of its callers are misled. The names should say what the values are, and behaviour should stay exactly the same.

Today Skill has a public int `element`. `getCost()` returns 0 when `level <= 0` and otherwise returns `element`. `copyWithLevel(int proficiency)` builds a new Skill and assigns its parameter to `skill.proficiency`, while `element` and the other fields except the description are copied as-is. `getNextSkill()` looks up `nextSkillIndex` through `ItemManager.findProperty` and calls `copyWithLevel(0)` on the result. The value seems to be the proficiency a use earns, not a price or an element, so I'll rename the field to `proficiencyGain` and the getter to `getProficiencyGain()`. The Javadoc will say "gains nothing" for level 0 or below. The copy method becomes `copyWithProficiency`, since that is the field it sets.

This is a pure rename. Conditions, the level guard and the copied fields all stay as they are, including the duplicate `range` assignment, which I won't touch here. Every caller has to follow. Role.setSkill and TreasureChest.grantSkill call the copy method, and other files may read `element` or call `getCost()`, so I still need to search the whole project for all three names. Role and Combatant are getting similar renames at the same time. A test should check that a copied skill keeps `proficiencyGain` and takes the passed proficiency. It should also check that `getProficiencyGain()` returns 0 for level 0 and the field value for a positive level.